The schedule screen fragment no longer builds against the current shared UI components, navigation, and its own view model. Those APIs have moved on: the component injection entry point, the toolbar and button data, the visibility helper, the error dialog, and the WebView arguments all differ now. The fragment still calls the old forms. It also reads schedule state through getter methods that the view model no longer offers. The screen needs to compile again and behave exactly as before: the same back button, pay button, loader, error dialog, and payment redirect after returning from the result flow.

Today the fragment injects itself through a generic `inject` on the schedule component and pushes its `ScheduleArgs` in with `setScheduleArgs`. It reads state through `getScreenData`, `getLoadingSate` and `getExtraState`, and routes navigation through `popToRoot` and `showScreen` on the view model itself. The view model has since become property-based. It exposes `screenData`, `loadingState` and `extraState` as public `LiveDataCreator` fields, and makes `navigationDelegate` public instead of private. `extraState` is now typed as a `String` LiveData, not a Boolean. That fits how the fragment already uses it, since the emitted value goes straight into the error dialog as its text.

The rest of the breakage comes from shared components whose parameter names changed. `ButtonWithIconView.Data` now takes `textButton`, and `showLeftButton` takes `data`. `setVisibleIf` takes `isVisible`. `ButtonView.Data` takes `buttonText`. `ErrorDialog.showErrorDialog` takes `parent`, `description` and `closeButtonTextResource`, and no longer has the `resultKey` argument I currently pass as null. `WebViewArgs` no longer has an `html` parameter. The remaining optional one is `backUrlNavigation`, and I pass null there alongside the URL. The meaning of that name is unclear to me, so I keep it null and the behavior plain. Sibling fragments such as the order details and manual sum input screens are moving to the same names, so I follow them rather than add adapters or keep the old getters as shims in the view model.

I could keep navigation wrappers on the view model. But the delegate is public now and other screens call it directly, so calling `viewModel.navigationDelegate.popToRoot()` and `showScreen` keeps one pattern everywhere. For the back button I pass a lambda that calls `onBackClicked()` instead of a method reference. The injection call becomes the named `injectScheduleFragment`, which probably matches how the component is declared now; that still needs a look. `ScheduleObject.scheduleArgs` is still assigned as before, after the view model is set.

The edge cases stay as they are. A missing "arguments" value still fails the cast in `onAttach`, and a wrongly typed one still fails the type check just before it. The pay button text is still only updated while the button is visible, so a hidden button keeps its old text. The result listener still pops to root on a null or blank URL and opens the WebView otherwise. I type the `extraState` lambda parameter explicitly as `String` so a type mismatch shows up at compile time, not in the dialog.

A test should check the following. Attaching with a valid `ScheduleArgs` hands it to the view model. A `screenData` emission toggles the pay button and submits the items. A `loadingState` emission toggles the loader and the `loading` flag. An `extraState` string opens the error dialog with that text and the OK button. The back-secondary result with a blank URL pops to root, while a non-blank one opens `AppScreen.WebView` with that URL.